The alarm editor's click listener still reads the digital picker's selected time through an old binding field, which no longer matches the editor's current binding. Saving an alarm with the digital clock style, or deciding whether edits are pending, must read the picker the editor actually displays.

AlarmClickListener reads the digital selection in two places: the save path, where a null pair means nothing is saved, and a later branch that builds a pair from the digital picker or from addAlarmActivity.timePicker for the analog style. Both go through getBinding().digitalTimeLayout.digitalTimePicker. The activity now takes its binding type from an aliased base class, and the time picker widget sits under includedBinding everywhere else (group, timePicker, titleText, hourText, subtitleText). It is unclear why the listener used a different field name from the activity's old timePickerLayout. Either way, the listener has to point at the same object the activity shows and configures in showDigitalTimePicker.

The fix is to switch both lookups to includedBinding.digitalTimePicker. I am not adding a separate accessor, so the listener stays consistent with the activity's direct binding access. The null check on the digital selection and the analog fallback stay as they are. The other binding renames (extraGroup, optionsGroup, valueText, containerLayout, lastSwitch) matter to the activity and the tests. Any other listener branches that touch the binding still need a check. Tests should set a digital time through includedBinding, save it, and confirm that a reopened alarm keeps its vibrate setting.